The data-binding classes for layouts such as the order item layout do not let callers set variables by ID. A generic call like setVariable with BR.orderNo or BR.entity should reach the typed setters, for example from a shared adapter. Unknown IDs should be reported as not handled.

OrderItemBinding extends ViewDataBinding and has typed setters, setOrderNo(String) and setEntity(OrderItemEntity). Code that holds only a generic ViewDataBinding and a BR variable ID probably cannot reach them, because this class has no setVariable override. The same gap exists in the sibling bindings, such as OrderNeedInfoBinding (hint) and the TitleEntity-based activity bindings. So I am giving each one an override that checks variableId against BR constants, casts the Object to the expected type, calls the typed setter and returns true. Any other ID returns false. I import BR next to R.

A map or reflection would be heavier than these per-class if/else chains and buys nothing here. One edge case: a wrong object type for a known ID throws ClassCastException, while null passes through to the setter. A test should check that BR.orderNo and BR.entity reach the setters and return true, and that an unrelated ID returns false.